The core app's package name and the broadcast action strings are written out as literals in several places: the video player, the edition screen and the about screen. They are easy to mistype and hard to change consistently. All of these should draw from one shared definition so a rename or correction happens once and every sender stays in sync.

Right now VideoPlayerActivity's notifyCorePlayerStop and notifyCorePlayerStart build Intents from literal action strings. They pass "com.lorrarix.aipal.screenProtectorExit" and "com.lorrarix.aipal.videoStart" and restrict them to "com.lorrarix.txz" with setPackage. EditionActivity's notifyCoreIfNeeded repeats the same exit action and package. AboutFragment passes the package literal to PackageUtils.getVersionName in two spots. Each copy can drift without the compiler noticing, and a typo in an explicit-package broadcast fails silently: the core app simply never receives it. So I'm putting these values on the existing Constants class in the utils package rather than a private field per class, because they are shared across files. I'll name them ACTION_PROTECTOR_EXIT, ACTION_VIDEO_START and CORE_PACKAGE, and import Constants wherever they're used.

The values must stay exactly the same strings, or the receivers on the core side stop matching. Behaviour should be unchanged otherwise. Other literal uses of these strings elsewhere in the project probably still need a look. A simple test should assert that the constants equal the current literals, and that the start and stop intents carry the expected action and package.